When the podcast's picture-in-picture window is closed, the stream is supposed to be stopped. Today the handler still holds the stream code after the stop, so a cast device that connects later replays the stream the user already closed. The fix should make a stopped podcast stay stopped, including when a cast session starts afterwards. The dashboard tests should also cover that path.

In PodcastHandler, stopStream resets playbackPositionMs and currentItemIndex but leaves mStreamCode as it is. Anything that decides what to play from that code, such as a cast session starting or a reconnect, can probably pick the stale code back up and replay the stream. I'll clear mStreamCode inside stopStream itself, next to the position reset, so every caller gets it. That is better than guarding the cast-session handler, because the stale code is the root cause. StreamManager's stopStream has the same gap and gets the same fix. onConnectionFailed is a separate case: it should retry through the stream client, and when those retries are spent it should call stopStreamWithoutCode, which keeps the code, so network recovery can still restart.

In PodcastDashboardTest, after returning from picture-in-picture I'll destroy the pip controller and assert that the playerViewV2 PlayerView no longer has a player. Then I reopen the podcast, drag haulerView down to enter full screen, pause and stop that activity, and report picture-in-picture ending. Once that is done I start a CastContext session, assert mPodcastHandler.isPlaying() is false, and end the session so later tests are not affected.